Tapping a cricket, soccer or tennis match in the home screen's games grid does nothing today, because the shell only knows how to open casino games. Users also have no way to reach the full list of sports or a match's detailed scorecard. Tapping a match of those sports should open that match's detail screen. The options menu should offer a sports list, whose rows lead to that sport's games. It should also offer a scorecard that shows the full scorecard for whichever match is on screen. Then matches can be followed live, not only casino tables.

Right now MainActivity's game-tap handler builds a fragment from the game's gtype through a switch that only covers casino types such as "dum10" and the teen variants. Anything else gets null, so "cricket", "soccer" and "tennis" fall through to the default and the tap goes nowhere. The arguments bundle carries only "game_id" and "game_name". A match screen needs the match's numeric id to join its socket room, and that id is the game's gmid. The options menu has only the rules entry.

I add the three sport gtypes as cases that return a new MatchDetailFragment, and I put gmid into the bundle as a long. Casino screens ignore it, so it's harmless for them. The fragment probably turns it into its matchId string. The socket "connect" handler in mode 2 parses matchId back with Long.parseLong to build the subscribe rooms array, so the value has to survive that round trip. I still need to check how MatchDetailFragment reads the argument.

For the menu I add two items next to menuRules: menuSports and menuScorecard. They need new ids and the strings "sports" and "scorecard" in resources. The sports item just replaces the container with SportsFragment on its own back-stack entry, the same way rules does. The scorecard is the awkward one, because it depends on context. I could pass the id through the activity, but it's simpler to look up the fragment currently in R.id.container. I only act when that fragment is a MatchDetailFragment, and I hand its matchId to the ScoreCardFragment constructor. If the item is chosen anywhere else, the check fails and the call falls through to the existing handling instead of crashing. I'm passing the id through a constructor rather than arguments. That won't survive fragment recreation, which I should note and maybe revisit. I also look up the shown fragment before checking the item id, which is a small wasted lookup for other items but keeps the condition to one line.

A Robolectric test should start MainActivity and open the Cricket grid. Tapping a named match there should leave a MatchDetailFragment with a bound view in the container. Choosing scorecard from that state should show a ScoreCardFragment for the same matchId. A ball event posted to the score server should then update it live. The test should also check that choosing sports shows SportsFragment, and that tapping a row opens a HighlightsFragment for that sport's type.